The screen time part of the dashboard cannot be reached. The screen time home and app selection routes lead to no screen, so users never see how long they used their apps today. The home view should list today's apps from the system usage stats, each with a short localized duration, and a heading with the day's total (for example "Today: 3" after three minutes of use). The app screen's "Only" choice should limit the list and the total to the chosen apps. Durations must read the same here as elsewhere in the dashboard and must follow the locale.

The duration text lives in LifeDashboardUi as formatDuration. It reads the first locale from the configuration composition local and keys a remembered value on both the minute count and the locale. It splits the minutes into hours and leftover minutes, builds a list of ICU Measure values, and formats them with a narrow MeasureFormat. The per-app usage row and the total heading both call it. The helper refers to CoreUtils.newListBuilder, ComposerSlots.EMPTY and AndroidCompositionLocals.localConfiguration. It is unclear whether those names match what the build provides. The counterparts the build most likely offers are CollectionsKt.createListBuilder with CollectionsKt.build, Composer.Empty, and AndroidLocals.LOCAL_CONFIGURATION.

The screen time screens need this same formatting. One option is to fix the names in place and have the new screens call into LifeDashboardUi. That would tie them to a large class that has nothing else to do with them. I would rather move formatDuration into its own small final class, ScreenTimeFormat, with a private constructor, written against the names the build provides. The body stays the same: the same remember keys, the same split, the same narrow width. The two callers in LifeDashboardUi then call ScreenTimeFormat.formatDuration, so both places give identical text. RouteScreens also has to send LDRoute$ScreenTimeHome and LDRoute$ScreenTimeApps to the home and apps screens. Those screens, the filter storage and the usage reading are separate work, and I still need to check them.

Some edge cases come straight from the arithmetic. Zero minutes still gives a minute measure, because minutes are kept whenever hours is 0. An exact number of hours, such as 120 minutes, gives hours only. 135 minutes gives both parts. Usage is converted from milliseconds by whole-minute division before it reaches the formatter, so anything under a minute shows as 0 min. A locale change has to produce new text, not the cached string, which is why the locale remains part of the key.

The Robolectric tests should grant usage access and record two apps through the shadow UsageStatsManager: maps for two minutes and chat for one. Opening the home route should list both packages and show "Today: 3". Tapping "Only" and then maps on the apps route should save an allowlist containing just maps. After that, the home screen should show maps, hide chat and show "Today: 2". That pins down both the total and the filtering.